The launch splash screen still builds on the old toolkit splash base class and the old unlock client. The rest of the app is moving to the newer splash base class and the newer boot-log client, so this screen needs to follow. After the move, the launch flow must behave as it does today: the shortcut, unlock and back-ad steps still run, a hand-off to another app still defers the launch until the next onStart, and the back interstitial is still set only when a unit id is configured.

Today LaunchActivity extends BaseSplashActivity. startLaunch runs the shortcut and unlock checks, looks up admob_interstitial_unit_id_back and passes an AdMobBackAd to setBackAd if it is not empty, then calls super.proceed() directly. It calls the parent version because LaunchActivity overrides proceed, and that override can route back into this method. The override returns early after a hand-off, when finishIfReady holds, and stores an InitRunnable in pendingStart so the launch waits for the next onStart. The unlock check builds an UnlockClient, gives it an UnlockCallback through setListener, and adds the task.unlock pending task only when start() returns true.

I switch the parent to MediatorSplashActivity and the client to AccessLogClient, and rename each call to what the new types name it: setController for the back ad, awaitProceed for the proceed step, setCallback for the client listener. A thin adapter that kept the old names would leave two splash bases in use, so I don't add one. The override has to be renamed too. If only startLaunch moved to awaitProceed, the old proceed method would no longer override anything, the new base would never call the hand-off path, and pendingStart would never be set. I also still call super.awaitProceed() from startLaunch, so the call cannot recurse into the override.

I still need to check a few things against the new types. UnlockCallback has to fit the callback type AccessLogClient expects. AdMobBackAd has to be accepted by setController. AccessLogClient.start() needs to keep the meaning "a request was started", because the pending task depends on it. A test should pin down three things. A hand-off still defers the launch. The back ad is set only when a unit id exists. The task.unlock task is added only when the flag is unset and the client starts.